The viewer's event listeners identify event types by bare numbers such as 1, 417 and 450. A reader can't tell which event a case handles without looking up the codes. A mistyped number compiles silently and the event then goes unhandled. Event types should be referred to by readable, checked names throughout the viewer.

In PipPageView's listener, viewerDataChange switches on ev.getEventType() with literal cases 1, 450 and 417. On 1 it repaints. On 450 it reads the new page number and updates the view if that number differs from the current page. On 417 it hides the PIP viewer when the viewer is no longer connected to a meeting. The same literals are spread across ViewerScreen, NoticeBar, ProgressPanel, SidePageView and others, sometimes with comments that only explain the numbers. I'll replace each literal with the matching named constant on ViewerDataEvent: MODE_CHANGE, PIP_PAGE_PAGE_CHANGE and CONNECTED_TO_MEETING_CHANGE.

The constants have to be compile-time int constants, because Java switch case labels require that. The mapping has to be exact, or the rename quietly changes which events reach which branch. Every file that uses raw codes, in case labels, registration arguments and helpers such as getClearCacheEventTypes, needs the same treatment. Behaviour should stay identical. A useful test pins each constant to its current numeric value and checks that the PIP view still reacts to page and connection events.